HomeFloorAdapter12 still refers to a grid layout builder type and a layout-helper factory method that don't line up with the vlayout library's DelegateAdapter API. The floor's three-column grid, where the first item spans the full width, needs to build against vlayout directly, like the other floor adapters being moved over.

Today the adapter overrides createLayoutHelper and builds a GridLayoutBuilder with spanCount. It registers that builder with imageSizeCalculator, turns off auto-expand and installs a nested SpanSizeLookup that extends GridLayoutBuilder.SpanSizeLookup and keeps a reference to the builder. The lookup gives the item at the range's start all three columns as a header row. The KDoc says the layout is stored in layoutHelper so onViewAttachedToWindow can offset positions. vlayout's GridLayoutHelper and its SpanSizeLookup serve the same role, and the delegate adapter hook is onCreateLayoutHelper, so I rename the override and swap both type references. I also import GridLayoutHelper and DelegateAdapter.

I keep the span logic, the auto-expand setting and the register call as they are. Sibling adapters such as HomeFloorAdapter6, CardsAdapter and FloorAdapter get the same substitution. I still need to check that imageSizeCalculator.register accepts a GridLayoutHelper. I also need to check that nothing else still calls createLayoutHelper. A test should confirm that the range start spans all columns and that other positions keep their prior spans.